On a BUS central, every programmed timer in the timer list shows as "attivazione", even when the central has it set to deactivate. A timer configured for deactivation should read as "disattivazione", so that users see what the central will actually do at that time.

In TimerElement's BUS branch, a timer counts as not programmed when its minute is 0xFFFF or bit 0 of its flags is clear. The activation label also tests bit 0. That bit is always set by the time we reach the label, so every programmed timer is labelled "attivazione". On a BUS central the direction is held in bit 1: flags of 3 mean activation and flags of 1 mean deactivation. The fix is to make the label test 0x02 and leave the "programmed" check on bit 0 alone. The MX branch uses different fields, so it stays untouched.

For the test I load a BUS dump in SecurityJobsTest. I write minute 510 and flags 1 at offsets 11840 and 11842 in area 1, which is probably the first timer entry. Then I open the timer block list and wait for its 56 rows. The first row must read Monday 8:30 followed by "disattivazione". That pins down bit 1, and it also checks that a flags value of 1 still counts as programmed.